The frame editor and the screens around it pass state through static fields on BirthdayApp whose names say nothing true about them. placeholderBitmap actually holds a frame the user downloaded, loadCounter is not a counter but the resource id of a chosen bundled frame, and initialized really means "a text sticker is waiting to be added". The editor's onActivityResult parameter is also called selectedImage, although it is the result Intent. Anyone reading or testing this flow is misled. I want these names to describe what they hold, with the app behaving exactly as it does now.

In Act_Frame_Editor's setup, the frame comes from one of three sources, checked in this order. If BirthdayApp.sampleSize is 1, the editor uses sizeResId. Otherwise, if placeholderBitmap is set, it scales that bitmap to the pixel size of pic_birth_size, shows it and nulls the field. Otherwise it passes loadCounter to setImageResource and resets it to 0. In onResume, if BirthdayApp.initialized is true, previewBitmap is added as a new StickerView, and the flag is cleared at the end of the try block. The field names do not fit this use. Act_Frame_Bg.openEditor writes the decoded downloaded file into placeholderBitmap. The bundled-grid path stores a frame resource id in loadCounter, which the test expects to equal FrameIds.bgFullIds[0]. Text_Act sets initialized to true after it queues its SaveTask.

The problem is naming, not behaviour. I will rename the fields to downloadedFrameBitmap, selectedFrameResId and textStickerPending. Each name says what the field carries. I will rename the onActivityResult parameter to data, because it is the returned Intent and the Uri comes from getData(). I am choosing a plain rename over moving this hand-off into Intent extras or wrapping it in accessors. Both of those would change how the picker and the editor talk to each other. The "consume once, then clear" behaviour depends on where the static is reset, and I don't want to disturb that here.

Every read, write and reset must keep its exact place. The order sizeResId, then the downloaded bitmap, then the resource id stays the same. The bitmap is still nulled after scaling, the resource id is still reset to 0 after use, and the sticker flag is still cleared after the sticker is added. The comments that name these fields, including the one above the frame-source branch and the one in onResume, need to use the new names so they don't go stale. The request code 9072 check and the clearing of selectedBitmap on a decode failure in onActivityResult stay as they are. Only the parameter name changes.

This is a cross-file rename of public statics, so every user has to change together. BirthdayApp declares the fields. Act_Frame_Bg writes the bitmap in openEditor. Text_Act sets the sticker flag. The test resets the fields in its setup and asserts on them. Anything else that touches these fields breaks the build until it is updated, so I'll search the project for the old names before I finish. I'll also tidy related names nearby where they mislead in the same way.

The existing tests should pin the contract under the new names. Tapping a downloaded thumbnail should start the editor and leave downloadedFrameBitmap holding that image's pixels. Tapping a bundled frame should set selectedFrameResId to the matching full-frame id, and the editor should then open with it. The test setup should reset both the bitmap and the sticker flag, so that state left over from one test cannot leak into the next.